Several GUI test classes each start the program in a scratch directory, and each one carries its own copy of the same setup. The copy wipes the directory if it exists, recreates it, and writes a framework.properties built from the shared ../../framework.properties plus test-specific lines such as its own SOCKET_PORT. This duplication should go, with every test preparing its directory the same way. Then a fix or tweak to the setup is made once instead of in every class.

In HelpAboutLicensePreferencesTest, startTwice does this setup inline. If DIR exists, it walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. It then calls mkdirs and writes framework.properties as the shared file's contents with "SOCKET_PORT=47198\n" appended. LombokTaskTest, JobViewTest and TemplatesTest repeat the same block, differing only in the appended text, while PrintersTest's copy has no DIR.mkdirs() and copies a device file between the wipe and the write. I'm moving it into a shared prepare(dir, extra) on ProgramRun, next to the run and collect helpers that the other tests are also picking up. The only argument that varies is the suffix string, so passing the extra properties text keeps every caller to one line.

Here the call becomes prepare(DIR, "SOCKET_PORT=47198\n"), made before run("first"). The Path, Comparator and Stream imports become unused and go. Files stays imported, presumably for other uses in the class, which I still need to check. The helper has to delete deeply nested files before their directories, and recreate DIR even when it did not exist before. The test's assertions should behave exactly as they did with the inline setup.